The Robolectric tests that open the main FennoRia screen build the activity directly and never shut it down, so each test leaves a live main activity behind. Leftover activities can keep running work and leak state into later tests. The test suites need one shared way to start the main screen and to take it down after each test, so every test begins clean.

Right now every test that needs the main screen calls Robolectric.buildActivity(FennoRia::class.java).setup().get() on its own, sometimes passing an intent. In this timeline test that happens twice, in tweetMenuOf and in aTwitLongerLinkOfATweetShowsTheLongPostInADialog. The controller is thrown away, and tearDown only clears the system properties and stops the mock server. Nothing pauses or destroys the activity, so its fragments, view model and any loads they started probably outlive the test. That includes calls still aimed at a server that has already stopped.

Giving each test class its own lifecycle handling would repeat the same code in every suite. Instead, MainScreen.start() (with an optional intent) creates and sets up the activity and keeps hold of its controller, and MainScreen.finish() tears it down. Each tearDown calls finish first, before properties are cleared and the server stops, so the screen goes away while its dependencies still exist. finish has to work when no screen was started, and it should probably handle a second start in one test as well. The same swap is needed in the other suites that start the main screen, such as search, lists, direct messages and tab editing. TabEditActivity is still built directly. The tests should still pass unchanged, and a later test should no longer see leftovers from an earlier one.